When the agent has two shops, the daily visit screen (每日回访客户) shows one page per shop. Tapping a day in its calendar should list that day's visits on the page now in view, the first shop's. Today, with a second shop, the tap doesn't reach the visible page, so its list stays stale. The tap should refresh the shown page.

DayFragment registers itself as the activity's refresh listener in onAttach, with no condition. DayActivity keeps a single listener. With one shop that is fine. With two shops a second DayFragment is probably attached for the other pager page, and it overwrites the registration. After that, a date tapped in the calendar, or a store change, goes to a page that isn't on screen. The page the user sees never reloads.

I'll tie the registration to visibility instead of attachment order. In onAttach I register only when getUserVisibleHint() is true. In setUserVisibleHint, when the page becomes visible and getActivity() is non-null, I register it there too. That way whichever page is shown holds the listener as the user swipes. The null check matters because the hint can be set before the fragment is attached. I also need to confirm that the activity's listener setter simply replaces the previous listener.

In DayTest I'll add a second shop record to the store and create a follow-up dated on the picked day. That is yesterday, or today on the first of the month. Then I open DayActivity with type "19" and tap the day. The test asserts that the recycler in child_view_pager lists the entry, and prints the page texts if it fails.